The skill and rule scanners call their shared path helpers (`projectDirectories`, `skillsIn`, `readableText`) as free functions that take the path or root list as their first argument, which reads awkwardly. Their `read` methods also claim a nullable `Inventory?` even though a scan always produces an inventory. Tidy this so the signatures say what the code does, with scanning behaviour unchanged.

Today `CodexSkillScanner.scan` calls `projectDirectories(workingDirectory)`, then `skillsIn(listOf(deprecatedRoot), WALK)` with a predicate that excludes paths under `$CODEX_HOME/skills/.system`, then `skillsIn(roots, WALK)`. `read` returns `Inventory?` while delegating to `scanInventory`, and nothing there obviously yields null. The Claude scanner, the backend reader and the Codex rule scanner follow the same pattern. I plan to make the helpers extension functions on `Path` and on the root list, so calls read `workingDirectory.projectDirectories()` and `roots.skillsIn(WALK)`. I also want to narrow `read` to `Inventory` on every `SkillListReader` implementation. That narrowing probably only works if the interface and `scanInventory` return non-null, so I still need to check both.

Behaviour must stay the same. The first project directory keeps the deprecated `.codex/skills` root, and the `.system` exclusion keeps system skills from reappearing as USER. Order stays fromRoots then fromDeprecated. Since I am touching the Claude walk settings, I'll rename `keySymlinks` to `followLinks`, which says what the flag does. Existing scanner tests should pass as they are. A test should pin that system skills are not reported twice and that the order is unchanged.